In LeakBlendFilter, draw() has parameter names that do not match what the values are: projection, scratch, scratchStride, gradient, gradOffset and similar. This misleads anyone reading or maintaining the filter. Rename them to describe the actual matrix, buffer, count, texture and stride arguments. Behaviour must stay exactly the same.

Right now draw() in LeakBlendFilter takes (projection, scratch, scratchOffset, scratchStride, gradient, gradBuf, gradOffset, gradStride). The names don't match how each value is used. "projection" goes to applyTransform as the MVP matrix. "scratchStride" is passed where glHelper.drawFrame expects a vertex count. "gradient" is the texture matrix. "gradOffset" is passed in the texture-id position. Someone reading this would think a gradient array is being drawn, or an offset passed as a texture id. I'm going by the argument positions in drawFrame here, so I'll confirm that signature before settling on the names.

The fix is a pure rename. The new names are mvpMatrix, vertexBuffer, vertexOffset, vertexCount, texMatrix, texBuffer, textureId and texStride. The five uses inside the method are renamed to match. The argument order and the calls to updateState, applyTransform and drawFrame stay as they are, and so does everything after them. The unused vertexBuffer, vertexOffset and texBuffer parameters still aren't used; drawFrame keeps taking quad.vertexBuffer and quad.texCoordBuffer. Parameter names aren't part of the override contract, so callers and AbstractFilter need no changes. Since nothing should behave differently, existing rendering tests should still pass as they are.